The whitelist adapter's bind method refers to its view holder by the bare name WhiteListViewHolder. Elsewhere, adapters name their nested holders through the adapter, as in ThreatsAdapter.ThreatViewHolder. The reference should leave no doubt which holder class is meant, and binding behaviour must stay exactly as it is.

Today onBindViewHolder takes the ExclusionUrl at the given position. It checks that the item's type is 0 and that the holder is a WhiteListViewHolder, then casts and sets mUrl to the item's URL. Items of any other type bind nothing. The unqualified name resolves to the nested class, but it reads as if it could be a top-level type. If a class with the same simple name is ever imported or added to the package, the check could probably end up meaning a different class without anyone noticing.

I qualify both the instanceof test and the cast as WhiteListAdapter.WhiteListViewHolder. That matches how the other adapters write their nested holders. I prefer this to renaming the holder or moving it out, which would reach further than this method needs. The type-0 condition, the null-free cast path and the skip for other types all stay the same. A test should confirm that a type-0 item still shows its URL and that other types leave the holder untouched.